The sign-up mobile screen no longer compiles: the SRM API request functions now name the phone parameter `mobile` for the member check and `mobileNo` for sending an OTP. These call sites still use `phoneNumber`, so the sign-up phone check and OTP send are broken.

In SignUpMobileViewModel, checkIfPhoneNumberExists calls SRMCheckMemberAPI.request with the named argument phoneNumber. sendOTP calls SRMSendOTPAPI.request with phoneNumber set to the phone value, or "" when it is null. The SRM request signatures now use different names. The member check takes mobile, and the OTP sender takes mobileNo. Because Kotlin matches named arguments by name, both calls fail to compile. The fix is to rename the two arguments at these call sites. The values and callbacks stay exactly as they are. I rename rather than switch to positional arguments, because named arguments keep the calls readable and help catch the next rename.

The member check still passes the nullable value as before. I should confirm that mobile accepts a null, and what the API does with one. The same mobileNo rename already appears in SignUpOTPViewModel, which also has an OTP validate call using mobileNo and otpCode, and in the sign-up form's sign-up call; the form's member check passes only an email. Any other callers of these APIs probably need a look too. A test should check that the phone value, and "" when it is null, still reaches the mobile/mobileNo parameter.